The consumer factory bean has several small readability problems that make it harder to maintain. The subscription map is misspelled "subcribes" throughout, a builder is stored in a local variable only to be returned on the next line, and an already-String substring result is converted with toString(). I want these tidied so the code reads cleanly, in line with the similar cleanup of typos and redundant locals in the neighbouring Spring integration classes. The consumer's subscription behaviour must not change.

Today createContractBuilder builds a ConsumerBuilder through ConsumerBuilder.genericConsumer(id, group, channels), assigns it to consumerBuilder and returns it. That local adds nothing, so I can return the call directly. In the start path and in convertToSubDetailInfoMap, the map of topic to sub-expression is named subcribes. I rename it to subscribes in both methods. They are separate locals, so nothing outside these methods depends on the name. When building each entry, the code cuts the trailing separator with substring(0, subExpression.lastIndexOf(SUB_EXPRESSION_REG)) and then calls toString() on the result. substring already returns a String, so that call is a no-op and can go. The subExpression.length() > 0 guard stays, so a topic whose tags are all blank still gets no entry.

None of this should change what the consumer subscribes to. I am keeping it to renames and the removal of redundant expressions, not reworking the loop or the separator handling. The sibling classes get the same treatment: the producer rename in the publisher bean and the listener spelling fixes. The VERSION attribute constant changing from "vesrion" to "version" is a real behaviour change in parsing, but it lives elsewhere. A test for this file should pin down the map from convertToSubDetailInfoMap. Tags should join so that "a||b||" ends up as "a||b", and a topic with only blank tags should be absent.